The view model behind the video-to-audio result screen is named AudioResultViewModel. That name does not match ResultVideoToAudioActivity or ResultVideoToAudioViewModelProvider, which builds it. The CyreZa and AudioCutter providers also drop the "Screen" from the view models they build. These names should line up so that each screen, its view model and its DI provider can be found from one another.

Today ResultVideoToAudioViewModelProvider is a Koin factory lambda. Each invoke returns a new AudioResultViewModel, and FeatureModuleDefinition registers it under that class. The class has no body and extends StateViewModel. It is the odd one out: the activity, the provider and the bean variable names all say "ResultVideoToAudio". I will rename the class to ResultVideoToAudioViewModel rather than rename everything around it to "AudioResult", because the activity name is the one the rest of the code already follows. In this file that means the import, the Lambda and Function1 type arguments, the return type and constructor call in invoke, and the doc comment. The factory behaviour stays the same: a new instance per call, nothing shared.

The same type appears elsewhere and must follow. ResultAltBinding, with its bindModel signature, ResultAltBindingImpl, the two getViewModel calls in ResultVideoToAudioActivity, and the KClass and BeanDefinition in FeatureModuleDefinition all need the new name. Any layout XML or other data-binding references to the old class probably need a search too. At the same time I rename CyreZaViewModelProvider and AudioCutterViewModelProvider to match their Screen view models. A test should check that resolving ResultVideoToAudioViewModel from the module gives a non-null instance, and a different one on each call.